The queue process that removes a user's account no longer builds against the current database and model APIs. It needs to compile again without changing what it does: delete the user, then clear the local queue tables and the stored preferences.

Today the process reads the removal reasons from the JSON as a `List<String?>`, falling back to an empty list of that type. After a successful `UserApi.deleteUser` call it wipes local state through `QueueDatabase.FACTORY.create(...)`. Across the project, `FACTORY` accessors are being replaced by a direct `create` on the type, the way the fragment presenters now call `create` instead of `FACTORY.newInstance`. So the database call should probably become `QueueDatabase.create(context.applicationContext)`. I follow that same convention rather than keeping a factory object alive just for this file.

The reasons list should become `List<String>`, which is probably what its consumer expects now. That cast is unchecked because of erasure, so a null element would not be caught by it. I still need to check whether the source can send nulls.

The `forceRemove` default of true stays as it is. A test should cover three things: a successful delete clears the tables and preferences and reports success; missing reasons yield an empty list; a missing flag still forces the removal.